The checkbox item binding no longer matches the field value model or the binding adapters it calls. It still refers to the old accessors for the checked state and label, calls adapter functions by their old names, and writes the user's toggle back through an unclearly named method instead of the normal LiveData setter. The checkbox item should compile against the current model and adapters again. Its behaviour should stay the same: the label and checked state come from the field value, and tapping the checkbox updates the field value's state.

Today `PsItemCheckboxViewBindingImpl` reads the checked `MutableLiveData` through `fieldValue.getChecked()` and the label through `fieldValue.getText()`. It calls `BindingAdaptersKt.getChecked`, `setCheckboxText`, `setCheckedChangeListener` (to attach the inverse listener) and `setChecked`. In the inverse listener it writes the new state with `fieldValueChecked.o(...)`, whose name is unclear and is not the `MutableLiveData` API I want to depend on. The model and adapter file around it now use different names. `CheckboxFieldValue` exposes the state as `getSelected()` and the label as `getTitle()`. The adapters are probably `readCheckboxValue`, `setCheckboxTitle`, `bindCheckedChangeListener`, and a three-argument `setCheckedChangeListener(view, checked, fieldValue)` that pushes the state. So this binding needs to be brought in line with them.

I'm doing a straight rename and keeping the existing structure rather than reworking how the binding is laid out. The dirty-flag logic stays as it is. Bit 0x7 re-reads the state LiveData, re-registers it in slot 0 so the observer follows a swapped value or stops on null, and applies the state. Bit 0x6 reads and applies the title. Bit 0x4 attaches the listener once per full rebind. The listener keeps reading `mValue` when it fires, so swapping the value needs no new listener. The one real behavioural point is replacing `.o(...)` with `setValue(...)`. The listener runs from the view's change callback, which is probably on the main thread, so `setValue` rather than `postValue` keeps the write synchronous.

One naming trap: the old `setCheckedChangeListener` attached the listener. The new function with that name takes `(view, checked, fieldValue)` and applies the state. I have to route the two calls carefully so the listener attachment goes to `bindCheckedChangeListener` and the state push goes to the three-argument one. The null handling has to survive as it is. A null `mValue` or a null LiveData writes nothing. A null field value leaves the title and state bound as null/default.

`PsItemCheckboxRightViewBindingImpl` has the same shape and needs the identical edits. The banner and spinner bindings are drifting from their models in the same way, so I'll bring them in line too. A test should bind a `CheckboxFieldValue` and check four things: the title and checked state reach the view; toggling the checkbox updates the selected LiveData; a later LiveData change updates the view; and after swapping in a new value, only the new LiveData drives the checkbox. It should also cover binding a null value without a crash.